The audio cache service misbehaves in three ways. Asking to cache a track that needs no download (already cached, or refused before the downloader starts) still raises the foreground notification, and nothing lowers it again, so the notification stays up. Deleting a cached file does nothing while the device is offline, although deleting needs no network. A download that began elsewhere lowers the active-download count when it finishes without ever having raised it, so the service can drop foreground while one of its own downloads is still running. The notification and deletion should follow what is actually happening.

Right now the cache method builds a notification with empty content text and calls showForegroundNotification near the top, before it even checks that cache is non-null or that fromUri is non-empty. After that it has several early exits: an already-cached entry without overwrite, a missing cache, an empty URI and probably others. Each of these returns with activeDownloads raised, but no downloader was started, so no finished, cancelled or failed event will arrive to lower the count. The service stays in foreground with a blank notification until some unrelated download happens to balance it.

The fix is to show the notification only where a download really begins. That means right before startService(intent), after the unacceptable MIME types are set. The ordering that the old comment cares about still holds, because the service becomes foreground before the downloader starts. It also matches the existing rule that the key is tracked only after the downloader is started, so isPendingDownload is false on every early return. I could instead lower the count on each early return. That spreads the bookkeeping over many exits and is easy to break when a new exit is added, so I prefer to raise the count at the one place where the download is launched.

deleteCache wraps its work, inside the cache and fromUri checks, in ConnectivityChecker.isAvailable(). Offline, it skips the work and falls through to the method's final return instead of returning true. Removing a local file, unflagging the entry and setting it READY do not touch the network, so I am dropping that check. The rest stays as it is: a FileDeleteTask when the file exists, which broadcasts DELETED on success or an error naming the path on failure, and a direct setFlag(false) plus READY when the file is already gone. It returns true whenever the entry is cached.

The third problem is in the receiver that handles the downloading broadcast. When currentCache or cache.isTracked(key) holds, it sets DOWNLOADING and calls trackDownload(key), so the download's later completion lowers activeDownloads. For a download that began elsewhere, nothing ever raised the count. Its completion can therefore take away the unit owned by one of our own running downloads. The clamp at zero hides underflow, but it does not stop the early stopForeground. I will raise activeDownloads there, but only when !isPendingDownload(key). A download started by this service is already tracked by the time its downloading broadcast arrives, because tracking follows startService and the broadcast comes back later, probably on the main thread. So it is not counted twice. A repeated downloading broadcast for an outside download also counts only once, because trackDownload runs right after the first increment. The field's doc comment needs updating to name this second place where the count is raised.

One edge case still needs a look: whether isPendingDownload and cache.isTracked refer to the same tracking. If they differ, an entry that is tracked in the cache but not pending here is exactly the case that should be counted, which fits the intent. I should also check that every finish, cancel and failure path lowers the count once per tracked key.

Tests should pin down several things. A cache request for an already-cached entry without overwrite leaves activeDownloads at zero and does not put the service in the foreground. deleteCache succeeds offline and broadcasts DELETED. When one of our downloads and one begun elsewhere overlap, the outside one finishing first keeps the service in the foreground until ours ends. A duplicate downloading broadcast does not inflate the count.